In the contact list fragment, the view inflated in onCreateView, and the parameter that carries it through the setup helpers, is called `frag`. That suggests it is the fragment itself, when it is really the root view of the layout. The autocomplete search box is held in a local named `ac`, which says nothing about what it is. Anyone reading or changing setupList, setupAutocomplete or setupBottomBar has to stop and work out what these names mean. Please rename them so the code reads plainly. Behaviour, layout and public surface must stay exactly as they are.

onCreateView inflates message_contacts_layout and passes the result to setupList, setupAutocomplete and setupBottomBar, each of which takes a nullable View named `frag`. In a Fragment subclass that name is misleading, because the object is the inflated root view, not the fragment. Everything the helpers do with it is view work: findViewById for the done button, the search box and the list, and reading `context` to build the ContactListAdapter. In setupAutocomplete the found CustomAutoCompleteTextView sits in a two-letter local `ac`, which is then used for the hint, threshold, textConversion, focus, item click listener and adapter.

The problem is readability, not behaviour. I'll rename `frag` to `rootView` in onCreateView and in all three helper signatures and bodies, and `ac` to `searchBox`. Both names say what the value is. I'm keeping the existing structure. The helpers could become non-null parameters, or could use the Fragment's `view` property. But the latter is not yet set during onCreateView, so the parameter is needed. Changing nullability or control flow would widen the change beyond a rename, so I won't.

Several details have to come through untouched. The null guards stay exactly as they are. setupList still returns early when `model` is null, before checking the view. setupAutocomplete still returns when `activity` is null, and only runs its body while `searchAutoComplete` is null. setupList still only initialises while `listView` is null. The comments about fields being cleared in onDestroyView, the three-character threshold read by requestForData, and the existing click listener being kept all still describe the code correctly after the rename.

The anonymous OnItemClickListener inside setupAutocomplete has its own parameter named `view`. A rename to `view` would have been confusing there and would also shadow the Fragment property, and `rootView` avoids both. I need to be sure the new names don't collide with any field or parameter in those scopes. `rootView` and `searchBox` don't appear elsewhere in the parts I'm editing, but I'll check the rest of the class once more. All of these are locals and private-method parameters, and the renamed functions are private, so no caller outside the class depends on these names.

Every occurrence has to change together. That means findViewById calls on the root view, `rootView.context` for the adapter, and each use of the search box, including Applanga.setHint and setAdapter. A missed one would fail to compile, which makes the rename self-checking.

No new test is strictly required, since behaviour is unchanged. If there is existing fragment or UI test coverage, it should still pass and pin down that the view is set up the same way. The search box should have its hint, a threshold of 3 and focus. The list should be populated from selectedContactsList with the X button shown. Tapping the done button should pop the back stack unless a listener was already attached.